The failed-setup screens have a helper called getPromptView that does not return a view. It returns a pair of resource ids, the hint text and the icon, and its callers store that pair in variables with vague names. A reader has to open the method to learn what comes back. The helper and its result variables should have names that say they hold the prompt and icon resource ids. Behaviour must stay exactly the same.

In this activity, getPromptView builds an Object array. Index 0 holds a text resource id, which stays 0 when no step matches, and index 1 holds an icon id, which defaults to RES_SETUP_FAILED. initView unboxes both with int casts and sets the image. The name makes it sound like a view is returned, and the local promptView repeats that misreading. I'm renaming the method to getPromptAndIconRes and the local to promptAndIcon. The class header comment mentions the old method name, so it needs the same update. I'm not changing the return type to a small holder class or an int array. That would be a larger change, and the sibling failed activities all share this Object[] shape, so I want them to stay consistent.

The method is private, so no outside callers can break. The sibling activities, AddDeviceFailedActivity and the pad variant, have their own private copies with the same name, and I'm renaming those together so a search turns up one name. The behaviour is unchanged. A test should check that an unknown or null step still yields a prompt id of 0 with RES_SETUP_FAILED as the icon.